In GaldeTroFragment, several framework calls take bare numbers where named constants belong: the calendar shift that computes tomorrow's time uses field 7, and the delete button's visibility is set with 8 and 0. Readers have to lean on comments that translate these numbers. The same thing happens elsewhere, with notification priority, visibility and category and with the shared-preferences mode. The code should say what it means through the platform's named values, and the behaviour must stay exactly the same.

The constructor of GaldeTroFragment gets a Calendar for the current time, calls add(7, 1) and stores the result in tomorrowMillis. A comment says that 7 is DAY_OF_WEEK. Later, in the branch that checks the type, the "create" path hides deleteBt with setVisibility(8), and the "update" path launches OnTypeUpdateCoroutine and then calls setVisibility(0). Both have comments that explain the numbers. The code works, but it only reads correctly if the comments stay in step with it, and a wrong number here would compile without complaint.

I plan to use Calendar.DAY_OF_WEEK, View.GONE and View.VISIBLE in place of the literals. These constants have the same values, so nothing changes at runtime. Adding to DAY_OF_WEEK rolls the date forward by whole days, the same as adding to DAY_OF_MONTH would, but I'll keep DAY_OF_WEEK so the field itself stays the same. Once the names are there, the comments that only translated numbers can shrink. I'll still keep the parts that say why: GONE takes no layout space, and only update mode starts the coroutine. I need to check that View is imported in this file. It probably is, since ImageView is used, but that doesn't prove it.

The same cleanup applies to the sibling files. In AlarmService the notification builder gets NotificationCompat.PRIORITY_HIGH, VISIBILITY_PUBLIC and CATEGORY_ALARM in place of 1, 1 and "alarm". In RemindersFragment, getSharedPreferences gets Context.MODE_PRIVATE and needs the Context import. For tests, one should check that tomorrowMillis is one calendar day after construction time. Others should check that deleteBt is GONE in create mode and VISIBLE in update mode, and that the notification priority, visibility and category values are unchanged.